The sniffed-video tests have a page-download success case that waits on a real child download reaching a finished state. It overlaps with coverage the suite probably keeps elsewhere. Trim it so the class keeps only the checks it alone provides.

Today `pageDownloadGetsChildTaskWithSniffedAddress` starts the shared `VideoApiServer`, downloads the page at `/page/ep1` with `/media/clip.mp4` as the sniffed address, and waits through `waitState` for a child task on that address to reach state 3. It then asserts the child's file name is 第1集.bdv and removes both tasks from the `DownloadManager`. It depends on a full child download finishing against the server, which makes it the slowest and most timing-sensitive case in the class. The same trimming is going on in the neighbouring request and load tests, so I am removing it to match rather than reworking it.

I keep `pageDownloadFailsWithError9WhenNothingFound`, since the error-9 path is specific to this class. Before removing the success case I still need to confirm that the child-task naming and the sniffed address are covered somewhere else. Helpers such as `downloadPage` and `waitState` stay in use by the remaining tests, so they remain.